Three problems in the chat room message handling need fixing. When a room-wide egg-smashing notice (case 21) is skipped, the rest of the incoming message batch is dropped with it. When fetching a joining member fails, there is no error handler and nothing is logged. When a manager is removed, the local manager list is not updated correctly. The room state should stay consistent, and failures should show up in the logs.

In the message loop, the case 21 branch returns from the whole handler when there is no current room info, when there is no NewPushAttachment, or when the draw-message option is off and the uid is not mine. Because this sits inside the switch over received messages, that early return probably skips every later message in the same batch, and any handling after the switch. Replacing each return with break skips only this message, which is the behavior the comments describe. I need to check that nothing after the switch assumes case 21 fully handled the message.

In chatRoomMemberIn, the member fetch subscribes with only a success consumer. An error then has no handler and, in RxJava, probably goes to the global error handler or crashes. I'll add a Throwable consumer that logs through L.error and does nothing else.

In the manager-removal path, removeManagerMember(manager) passes a member object. The fix delegates to AvRoomDataManager.get().removeManagerMember(account), so removal is keyed on the account, and that method's signature needs checking. Tests should cover a batch where a filtered egg message comes before other messages, a fetch error, and removing a manager by account.